On the testing reminders screen, deleting the last reminder leaves its row on the list until the screen is reopened, because an empty reload is ignored. The list should show no rows once nothing remains. The whole reminder flow also needs tests that drive the screens: add, edit, switch off, delete.

The reminder list's load callback returns early when dataArray is null or empty. As a result the adapter keeps the old list and the last deleted reminder stays visible. The fix is to store whatever the server returns and notify the adapter. getItemCount already treats null as zero, so a null body still gives no rows. I'll update the adapter's doc comment to say it shows zero rows until a load stores a list, empty or not.

For the test, I need the actual row views of a RecyclerView. Without a layout pass, findViewHolderForAdapterPosition gives nothing under Robolectric. So I'm adding a small helper in AppHost that measures the list at a fixed 1080 by 1920, lays it out, and returns the holder's itemView. The test should check the row text after add and after edit, that the switch state survives reopening the screen, and that the count drops to zero after the long-press delete.